The storage-sync factory in app.di2 no longer matches its sibling factories. It is tied to syncdi.SyncModule while the graph now passes FactoryModule, and it spells out every type by its full package path. Its doc comment points at another class instead of saying what it builds, and it does not use the shared Provider type. I want it in the same shape as the rest of the package, with behaviour unchanged: the same five dependencies passed to StorageSync in the same order. The graph should build against the new module type without special cases.

Right now StorageSyncFactory implements wu.e_2 for StorageSync<FileId, SettingValue, Long>. It holds five wu.e_2 fields: network source, StorageDeps, RemoteFilesRepository, an fv.p_2 scheduler and an nx.a0_2. In get() it resolves all five and passes them straight into the StorageSync constructor. The constructor accepts a syncdi.SyncModule, never stores it and never reads it. Every type is written fully qualified. The class comment only mentions transfers between the library and the remote storages and which other factory it mirrors, so it tells a reader almost nothing.

I need this mainly for consistency. The neighbouring factories, RemoteFilesRepositoryFactory, LocalRecordsSourceFactory, NetworkSourceFactory and SyncCalculatorFactory, are moving to one layout. They take FactoryModule as the first constructor argument, use imports, type their fields as Provider, and build the object in a small private static method that get() calls. If this class keeps taking SyncModule, whatever wires the graph needs a second module type just for it. So I'm switching the constructor to FactoryModule and the fields to Provider. The class still implements wu.e_2, like its siblings. I still need to check how Provider relates to wu.e_2, so that every call site that builds this factory compiles with the values it already passes.

I could keep the constructor call inline in get(). I'm moving it into a private static newInstance instead because the sibling files do that, and it keeps the positional call apart from the provider lookups. That helper's parameter names are odd: dropboxCodec, dropboxDao, fetchCodec. I'm not going to present them as meaningful. I'll add a comment saying the names don't match their types and only the order matters. Then nobody reorders the arguments based on the names.

The fields get new names: sourceProvider, repositoryProvider, fileProvider, schedulerProvider and clockProvider. They are public, so any code that reads networkSourceProvider or the other old names by field will break. I need to search for that. Every place that builds StorageSyncFactory has to pass a FactoryModule, and I need to look at those too. The module is still ignored, so passing a different module object changes nothing at runtime. Each get() still resolves all five providers fresh and returns a new StorageSync, with no caching. A provider that returns null reaches the constructor exactly as it does today.

A test should fix the one thing that could quietly go wrong: the argument order. I'd give the factory five distinct stub providers, call get(), and check that the network source, StorageDeps, RemoteFilesRepository, scheduler and clock values land in StorageSync's first through fifth positions. A second check would call get() twice and confirm each provider is queried each time and two separate instances come back. The factory should also build with any FactoryModule, since the module is never used.